Several screens crash, or leave the loading dialog stuck on screen, when an error occurs in the background request or in the display code. In many places the app catches an exception and logs its message. Some exceptions carry no message at all, and logging that empty message throws again from inside the error handler. The original error should be logged safely and the recovery that follows should still run, such as closing the loading dialog. The fix should cover this screen and the other activities that log errors the same way.

Every catch block in this activity calls Log.i with e.getMessage() as the message, for example with the tags "A101", "标题" and "保留小数点后一位！". getMessage() often returns null, as it usually does for a NullPointerException. Android's Log calls reject a null message with an exception of their own, so the catch block fails partway through. In the worker thread that calls asw.dows, the log call comes before LodingClose = 0. A null message therefore stops the code that flags the failure for the handler, and the dialog likely never closes. The same thing can happen in onCreate-style setup code, where a second exception from the catch block can take the whole screen down.

I plan to wrap each message in String.valueOf. Because getMessage() returns a String, this uses the Object overload, which returns the text "null" instead of throwing. It keeps the existing tags and the one-line log format. I considered passing the throwable as the third argument to Log.i, which would also record the stack trace. That changes what the logs contain, though. A shared helper would be tidier, but so many files repeat the pattern that a mechanical, local change is easier to review. Non-null messages log exactly as before.

The other activities have the same pattern, including A513, A101, A025_01, A131_Within, A421_List, A141 and A143_01, and they get the same treatment. I still need to search for any remaining Log.* calls on getMessage() that aren't covered yet. A test should make the request, or the number formatting, throw an exception with a null message. It should then check that nothing crashes, that LodingClose is set to 0 and the handler message is still sent, and that the dialog is dismissed.